Three faults show up in play. In the fourth round of a tournament only one of the two matches between computer teams gets a result, so two teams fall a match behind in the table. Each computer player's nearest opponent is worked out wrongly: the distance never depends on which opponent is checked, and the running minimum carries over from one player to the next. Before the game canvas is shown, the main loop spins without pause and burns CPU. The table should stay consistent, the computer players should react to the foe that is actually closest, and startup should idle.

The end-of-match bookkeeping draws one random number and applies one win, draw or loss to the pair opp1 and opp2. The round selection already sets opp3 = 2 and opp4 = 4 when _nbMatch is 4, but nothing ever reads them. In that round teams 2 and 4 get no result, so their points and match counts fall behind everyone else's. I need to play out each pair with its own random draw. The simplest way is to wrap the existing three-way branch in a loop. After each pass it moves opp3/opp4 into opp1/opp2 and sets opp3 to -1, and it runs while opp1 >= 0. In the other rounds opp3 is already -1, so they still play exactly one match. In round 4 the loop stops after the second match. I am not copying the branch, because then the two copies could drift apart.

In the nearest-foe search, the inner loop over j measures from _cpu[i] to _team[i], not to _team[j], so every j gets the same distance. Because the test is <=, attFoeID always ends up as the last j whenever that distance beats the best so far. attFoeDist is also set to 1000 only once, before the outer loop. A later cpu player then has to beat the minimum found for an earlier one, and if it cannot, attFoeID keeps a value left over from the earlier player. The fix is to measure against _team[j] and to reset attFoeDist to 1000 at the start of each i. Whatever later code uses attFoeID probably needs a look to confirm it expects a per-player result.

The main loop gets its frame pacing from serviceRepaints, which waits for the pending paint, and from paint's own 30 ms pacing. Until the canvas is shown, nothing is painted, so serviceRepaints returns at once and the loop spins flat out. It also hogs the thread, which makes it slow to notice when the canvas becomes visible. I will add a 30 ms sleep on the pass when isShown() is false. That keeps the same cadence as a painted frame and leaves the shown path alone. The sleep swallows exceptions, the same way such sleeps usually do in this code.

The frame counter _cptMain still advances during those idle passes. That seems harmless, because it only drives sprite and cursor animation.

For tests, the new headless harness can start the real MIDlet and reach the main menu. For round 4, a test should check that all four computer teams have the same number of results recorded, with points and win/draw/loss counts that agree. For the nearest-foe search, placing players at known positions should give each cpu player the index of the team player that is really nearest. For startup, it is enough that the game reaches its menu reliably while the canvas is still hidden.